Several spots in the Postgres connection code build a one-element message array, or a user string, in a throwaway local variable that is used once on the very next line. This adds noise around the error paths. I want these single-use temporaries inlined so the error handling reads in one statement, with no change to the errors produced. The same cleanup applies to the response handler and value classes.

In AbstractPostgresConnection, the MD5 digest failure, the client/server encoding mismatch check, and the returned client_encoding check each declare a local String[] msgarg and then pass it straight to exceptions.createException(6001, msgarg). getCurrentUser copies connectionProperties.getUser() into a char[] local only to wrap it in new String. None of these locals is reused or inspected, so they are pure ceremony. I'll replace each with the expression inline: new String[] {...} as the argument to createException, and new String(connectionProperties.getUser()) as the return value. The code and argument stay identical, and each array is still built just before the throw, so the exceptions and their messages do not change. The 6001 code and the message text stay exactly as they are.

I'm not pulling these into a shared helper for the 6001 error, even though the pattern repeats. That would be a larger refactor than this tidy-up calls for. The same inlining goes into ResponseHandler (errorFactory.create and warnings.addWarning), SmallIntValue.getObject, and the SqlTextRenderer use in ConditionExtractor, so the style stays consistent. Tests don't need new behaviour coverage. The existing tests for the encoding mismatch, the 6001 messages, and getCurrentUser returning the configured user should pass unchanged.